The screen callbacks the outlet presenter drives on its view are named like Android lifecycle events (onStart, onPause, onStop, onDestroy, plus an unclear onResume2), though they are plain UI commands. Each one should be renamed to say what it does, with behaviour unchanged.

The presenter calls these methods on `view` in several places. It calls onStart once the current location is fetched, and onResume2 from checkLocationState when the location manager is inactive. It calls onPause right after showItems, onStop from showEmpty and onDestroy from showContent. The names say nothing about what the screen does, and onResume2 is unclear. A Fragment or Activity implementing the interface probably has these names collide with its real lifecycle methods. So I rename each by what it does: hideLoadingView, requestRetry, showContentLayout, openAddressPicker and routeRetry. I also update the interface doc.

I prefer real renames over adding comments, because call sites like view?.onStop() would still mislead. Every call keeps its place and order, so behaviour does not change. The pairings of showEmpty with openAddressPicker and showContent with routeRetry look odd. They are worth a look, but this change keeps them as they are. The implementing views and any mocks or fakes must be renamed too, and their bodies checked against the new names. Tests should check that each presenter path calls the expected renamed method.